The greedy marker-clustering loop is copied verbatim into both map overlays, RouteClusterOverlay's draw() and ClusterOverlay's refushMark(). Any fix or tweak to how charge-pile markers are grouped must be made twice, and the copies can drift apart. The wanted outcome is one shared grouping routine that both overlays use, with clustering behaviour unchanged on the map.</reasoning_effort>

Today each overlay computes a pixel-derived distance in metres from aMap.getScalePerPixel() and the dip size of CLUSTER_SIZE_DP. It then walks the items. An item joins the first existing cluster whose centre is strictly closer than that distance, measured with AMapUtils.calculateLineDistance; otherwise it seeds a new Cluster at its own position. The logic is identical in both overlays except that one holds distance as a double and the other as a float. The natural home for it is a static method on Cluster, which already owns the centre and the item list. That keeps it out of either overlay and avoids inventing a new helper class.

The method takes the item list and a double distance. The float caller widens implicitly, so neither call site needs a cast. The order-dependent, first-match behaviour and the strict less-than must be preserved exactly. Once the loop moves out, the AMapUtils import in both overlays becomes unused and goes to Cluster. A test should pin down several cases: items closer than the distance merge into the first cluster, an item at exactly the distance starts a new cluster, and an empty list yields no clusters.